FilteredInstrumentsViewModel no longer matches the code around it, so it fails to compile. OptionsProvider, SurveyState, ItemMapper and ItemMapperFactory now live in different packages. BondPricePreference, the difficult-instrument interactor, the base view model's loading and enabled holders and InstrumentItemFactory expose differently named members. The overridden methods for placeholder items and query matching have also been renamed in the base class. Please bring this view model in line with those APIs so the filtered instruments screen builds again. Its behaviour should stay the same: when the filter appears, the twelve placeholders, and every item passing any query.

This view model sits on top of BaseInstrumentsListViewModel. Its constructor stores resources and decides showFilter from bondPricePreference.isEnabled() and optionsProvider.isEnabled(). It writes instrumentId straight into difficultInstrumentListInteractor.listId, then passes false to mutableIsLoading and mutableIsEnabled through an unclearly named k method. It overrides createPlaceholders, which returns twelve DefaultItemMarker.INSTANCE entries, and accept, which always returns true. buildViewState delegates to InstrumentItemFactory.createViewState.

The surrounding code has moved on, and those references are now stale. OptionsProvider and SurveyState probably now come from the options and survey packages. The mapper types probably sit under tradingtime. The preference check is probably isBondPriceInPercent, and the interactor probably takes its id through setInstrumentId rather than a public field. The base class probably exposes isLoading() and isEnabled() whose results accept postValue. Its abstract hooks are probably now getItems, returning List<ItemMarker>, and matches. The factory method is probably createItemByType. I should confirm each of these signatures in the project before relying on them.

I'll adapt by renaming in place rather than adding shims or adapter methods, because nothing else in this file needs the old names. The @Override annotations help here: if getItems or matches don't line up with the base class, compilation will say so. I'll keep the placeholder loop as it is, since only the method name and element type change and the list can still hold DefaultItemMarker.INSTANCE. One point needs care. The old code set the loading and enabled holders directly, while postValue on a LiveData-style holder is asynchronous, so an observer may see the false values slightly later than before. That seems acceptable after the base constructor has run, but I'll check what type isLoading() actually returns.

Apart from the rename, the showFilter condition keeps its logic, the id passed to the interactor stays the same one used for the operation type, and the trailing argument 2 to the factory is kept. Tests should pin that showFilter is true only when both the bond price preference and the options provider are on. They should also check that getItems returns exactly twelve items, that matches returns true for any query including an empty one, and that isLoading and isEnabled end up false after construction.